Several bridge handlers and activities spell out RxJava and RxPermissions types by their full package path inline, such as com.tbruyelle.rxpermissions2.RxPermissions in CameraHandler. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In CameraHandler, the permission check builds its requester as a fully qualified com.tbruyelle.rxpermissions2.RxPermissions, while io.reactivex.Observable and Consumer already arrive through normal imports. The same inline qualification appears in FileBridge, AlbumModule, AudioModule, AppUpdateActivity and WebViewActivity. The activities also spell out CompositeDisposable, Disposable and Consumer from io.reactivex in full. The qualification is purely cosmetic. The fix is to import the types and shorten the references, so the request and subscribe calls stay the same.

Before adding an import I need to check each file for a clash, for example another class named RxPermissions, Consumer or Disposable already imported or declared. A clash would be the only reason to keep a qualified name. I also need to check that the new imports sit in the right import group, and I should search the rest of the project for any remaining inline qualifications. No new test is needed. The module has to compile, and the existing camera and album permission flows should behave as before.